The zone-setup loop in the 858 alarm-host defence switch screen names its two per-iteration objects `ppp` and `sss`. These names say nothing about what the objects hold, so the loop is hard to follow next to the comments explaining zone orders and fallback labels. Give them names that describe their roles. Nothing the screen builds or shows should change.

Each pass of the loop builds two Para objects for zone orders "1" to "8". `ppp` has paraID "0" and a desc label (" 01" and so on, because the `i < 9` branch always holds with eight zones) and goes into `datas`, which backs the AlarmHostDefenceAdapter. `sss` has paraID "04" and goes into `datasSwitchs`, so it is probably the per-zone switch query. The comments around the loop already explain the zone ordering and the fallback label, but the variable names hide which object is which. I'll rename them `zone` and `switchQuery`. The names are declared before the loop and reused on every pass, so I'll keep that pattern and change nothing else.

This is a rename only. The dead `else` branch and the `(i + 1) + ""` string building stay as they are, because changing them is a separate decision. Both variables are local to this method, so no other code can refer to them. To check the change, the contents of `datas` and `datasSwitchs` should be identical to before: eight entries each, with the same orders, paraIDs and desc labels.